Immersive themed dialogs cannot take focus or input after they appear. The code that is meant to make them focusable again runs too early, so by the time such a dialog is on screen its window is still marked not focusable. Taps and the keyboard do not reach it. Once an immersive dialog is shown, it should be focusable and accept input like any other dialog.

Right now, `ThemedDialog` clears `FLAG_NOT_FOCUSABLE` for immersive dialogs while it is still preparing the window. That happens before `setupWindow(windows)` runs and before `super.show()`. For immersive dialogs, `setupWindow` marks the window not focusable, probably so the window can be added without disturbing the immersive system bars. Because the clear comes first, the later call undoes it, and the dialog ends up on screen with the flag still set. Moving the clear to just before `setupWindow` would not help either, because the flag has to stay set while the window is being added. So the clear belongs after `super.show()`. At that point the window has been added and can take focus from then on. I'll keep it behind `isImmersive()` so non-immersive dialogs are untouched. I'll also leave a short comment explaining why the clear sits after showing, so nobody moves it back.

The test should pin down the state after showing. I'll build an anonymous `ThemedDialog` on a host `SettingsActivity` with `isImmersive()` returning true, call `show()`, and assert that `FLAG_NOT_FOCUSABLE` is not present in the window's attribute flags. It fits in the existing Robolectric dialog test class, and that class's doc comment should be widened to cover it.